The early-exit branches in PhoneVerificationMapper and similar mapper functions wrap their single-value results with an unclear helper, `c0.b.c0.a.n0`. Readers cannot tell it is the standard assembly hook. These returns should call the RxJava plugin hook by its real name, with behaviour unchanged.

In PhoneVerificationMapper, the login-required and verification-required branches each return a single `z_2` wrapped in `c0.b.c0.a.n0`. A login-required error yields `HomeState.Result.Failure`, and a needed phone verification yields `HomeState.Result.LoginRequired`. Other mappers use the same wrapper for their just-style results. The name says nothing, but I expect it is the assembly hook, so I will write `io.reactivex.plugins.RxJavaPlugins.onAssembly` fully qualified and not add an import. The conditions and emitted values stay exactly as they are. The fall-through to `geoLocationUseCase.observeLocation().Q(...)` is untouched.

Before relying on this, I need to confirm that `n0` really is `onAssembly` and that its return type fits each mapper's expected result. Otherwise any installed assembly hooks would act differently. The sibling mappers get the same rewrite in their just-returning branches. Some other `n0` uses, such as the LoadTokenAction observable in the payment SessionStatusMapper, stay unchanged for now. Tests should pin down that each branch still emits exactly its single value, for example Failure when login is required.